On the call screen, the recording and audio-chain indicators sometimes go stale. When the IMS side changes its chain states, toggles recording, or produces a new recording file, the screen keeps showing the old values until some unrelated state changes. The screen should reflect those changes promptly so users see accurate recording status.

The periodic update pass in CallScreen builds a stateKey by joining every input that affects the views: USB, running, ready, in-call flags, speaker, SMS version and status, failure, status text, and whether cardService exists. If the key equals the previous one, the pass returns before touching any views. The views probably also show what cardService.ims reports through chainStates(), recordEnabled() and lastRecordingPath(), but none of these are in the key. So a change in any of them alone produces an identical key, and the early return hides it.

I'll append those three values to the key. Dropping the skip altogether would work too, but the key is there to avoid redundant view work, so I'd rather keep it complete. chainStates() is probably an array, so I'll use Arrays.toString to get a content-based string rather than an identity hash. cardService or ims can be null, so the extra part is guarded and empty in that case. A test should flip recordEnabled or change one chain state while everything else stays fixed, and confirm the views update.